In CategoryFragment, clear() resets the four category labels to black using the raw literal 0xff000000. The intent is hard to see at a glance. The reset color should be written so a reader sees immediately that it is black, with the behavior left exactly as it is.

Right now clear() sets tv1 through tv4 to 0xff000000. That is opaque black in ARGB, but a reader has to decode the hex to know it. It is probably called to undo a highlight before another tab's label is recolored, though I'd want to confirm the callers. Using Color.BLACK says the same thing in words. Its value is 0xFF000000, so the color that ends up on screen does not change. I only need to import android.graphics.Color, and nothing else in clear() or its callers has to change.

I'm not moving to a color resource or a theme attribute, even though that would be more flexible. It would mean a Context lookup and a new resources entry, and that goes beyond a readability cleanup. Other literal colors in the file, such as any highlight color, still need a look if the same treatment is wanted. There is no logic change worth a new test. At most, an existing UI check could assert that all four labels read as black after clear() runs.